The CreatRepairOrder method in AcvanceOrderActivity takes parameters named braSng and fds, and its doc comment uses those same names. The names say nothing about what the values are. They should be named for what they carry: the comma-joined ids and the matching comma-joined counts. That way readers and callers don't have to guess.

Right now CreatRepairOrder(token, privanceId, partid, braSng, fds, usertoken) passes all six values straight to dataApi.CreatRepairOrder, in the same order. It then observes on the main thread and subscribes on io. The doc comment already says braSng holds the comma-joined ids and fds holds the matching comma-joined counts, in the same order. So the meaning is written down, but the parameter names hide it. The same kind of cleanup is happening in other activities, for example token instead of cookie, orderId instead of areaId, and typeId or sales instead of vague names. I'll use ids and num here so this code matches.

This is only a rename. I'm keeping the parameter order and types, and the call into dataApi, unchanged. That means callers and request behaviour stay the same. I'm not changing the DataApi declaration or the other parameters, such as privanceId and partid; those still need a separate look. The doc comment has to be updated to the new names. There is nothing new to test. The only checks are that it compiles and that existing callers still pass ids before counts.